The onboarding view model builds on base classes and holders whose names (z, r_2, a method called h, a scheduler reached through l.a.a.a.a.a.b()) say nothing about what they are. That makes the onboarding screen hard to read, review and test. The same problem runs through the other screen view models, including subscriptions, news, events and shops. The view model should use the standard AndroidX lifecycle types and the RxJava Android main-thread scheduler, under their real names. Its behaviour must stay the same: the space list, or null on error, and a SUCCESS or FAILURE follow outcome.

OnboardingViewModel extends z and exposes two r_2 holders, spaces and followResult, which it fills through a method called h. load() fetches the onboarding settings, maps them with OnboardingListMapper, switches threads through l.a.a.a.a.a.b(), and then sets spaces to the list, or to null on error. follow() calls followUsers and passes the response to onFollowResponse. That method posts SUCCESS only when the response is non-null and its status equals "OK", and FAILURE otherwise. A stream error also posts FAILURE. What z, r_2, h and that scheduler call really are is unclear from their names. From how they are used, they are probably a ViewModel base, a mutable LiveData, its synchronous setter and the main-thread scheduler.

I plan to extend androidx.lifecycle.ViewModel, declare both fields as MutableLiveData, call setValue, and observe on AndroidSchedulers.mainThread(). I choose setValue over postValue because the result is already observed on the main thread, and a synchronous set keeps the ordering the current code probably has. The catch is that setValue throws when it is called off the main thread. Correctness therefore depends on the main-thread observeOn staying in every chain, including the error callbacks. The subscribe scheduler l.a.a.g.a.a_5 and the f/a/b/c operator chain stay as they are. The other view models (subscriptions, news, events, shops) get the same treatment so the project stays consistent. I still need to check the fragments and mappers that observe or receive these fields, OnboardingListMapper included, and confirm the AndroidX lifecycle and RxAndroid dependencies are declared.

A test should run with InstantTaskExecutorRule and the Rx schedulers overridden. It should pin down four things. A successful load puts the mapped list in spaces, and a failed load puts null there. onFollowResponse gives SUCCESS only for an "OK" status, and FAILURE for null or any other status. A follow error gives FAILURE.